When the prepaid card dashboard is opened fresh through startWithVirtualCard, the virtual card that was passed in is ignored. The dashboard has no card id and no virtual card details until a later new intent arrives, so a cold launch shows the wrong or an empty state. A cold launch should pick up the virtual card and its id right away, the same way a relaunch of an already-running dashboard does.

Right now onCreate reads only ACTIVATE_GO_TO_DASHBOARD_ONLY_EXTRA and CARD_ID_EXTRA. The comment there states outright that virtualCardDetails stays null until onNewIntent. startWithVirtualCard puts only virtual_card_details_extra on the intent, with no CARD_ID_EXTRA, and relies on onNewIntent to take the id from virtualCardDetails.cardId. FLAG_ACTIVITY_CLEAR_TOP only delivers through onNewIntent when the activity already exists. On a cold start, cardId therefore ends up null, and the presenter receives it as-is on every resume. So the dashboard loads with no card.

The fix is to read virtual_card_details_extra in onCreate as well. cardId should come from virtualCardDetails?.cardId first and fall back to CARD_ID_EXTRA, which matches the id resolution the startWithVirtualCard comment describes for onNewIntent. I prefer this to adding CARD_ID_EXTRA in startWithVirtualCard, because that would leave virtualCardDetails itself null on a cold launch. Launches without the virtual card extra keep their current behaviour, since the elvis falls through to CARD_ID_EXTRA. I also need to update the comment in startWithVirtualCard to say the id is read in onCreate or onNewIntent. A test should cold-start the activity with only the virtual card extra and check that cardId equals its cardId. It should also check that a plain CARD_ID_EXTRA launch still resolves that id.